On the solar orientation screen, pressing "Calcular" only refreshes the sun position and the recommended orientation. The user gets no estimate of how much energy the panels would produce. Pressing the button should also reveal the estimation card with today's production, based on the screen's current location. That location is either the Havana reference coordinates or a GPS fix if one is available. The estimate must work when the screen is opened from Inicio's drawer, both with a location fix and without one.

Right now the `btnCalcular` handler in `OrientacionSolarActivity` calls only `updateSunPosition()`. That fills in `tvOptimo` from `latitude`, using `Checks.clamp(latitude * 0.9, 10.0, 30.0)`. Nothing populates or shows the estimation card. `latitude` and `longitude` default to 23.0 and -82.35, and a fix replaces them through `applyLocation`. The location request lives in `requestLocation`, which is probably private like the rest of this plumbing, and `locationManager` is private too.

The `solar` package already holds `OrientacionLocationListener`. I want the estimation and click handling to sit beside it in an `OrientacionClickListener`, not grow the activity further. That listener needs to read the coordinates, reach the `LocationManager`, trigger a location request and feed a fix back in. So I will make `locationManager`, `latitude` and `longitude` non-private. I will also expose thin public wrappers, `obtenerUbicacion()` and `onLocationReceived(loc)`, that delegate to the existing private methods, so their bodies stay as they are.

The button keeps calling `updateSunPosition()` first and then hands the click to the new listener, constructed with the activity and a mode value of 1. I am also adding a `DEFAULT_FLAG = 0` constant in a companion object, though the call passes a literal 1. Exactly how the listener interprets it still needs a look.

Order matters here: the sun and tilt figures should be current before the estimate runs. The test opens the screen through the drawer and checks two things. With the reference coordinates, "Inclinación 21°" and `tvProdHoy` of "4.40 kWh" with the card visible. With a granted GPS fix at 20.02, -75.82, the location label reads those coordinates, the tilt is 18° and the estimate is "4.93 kWh".